In the reports screen, two local variables have names that mislead anyone reading the code. The parsed summary response is called `ostatus`, as though it were an order-status object, but it holds the totals shown in the report. The logout confirmation dialog is called `myDelete`, as though it confirmed a deletion. Please rename both so each name says what the thing actually is. The screen must behave exactly as it does now. Every field should show the same value in the same format, and logout should prompt the same way.

The result handler for call "1" parses the JSON into an `Assist` object and stores it in a local named `ostatus`. It then fills the report fields from `getOrderData()`. These are completed, rejected and total orders, COD and UPI counts and amounts, distance and earning. The sale, COD and UPI amounts go through `Float.parseFloat` and `Math.round` and get a rupee prefix. Earning is shown as received. A comment above the fields says that a non-numeric amount throws, and that the catch then leaves that field and the ones after it unchanged. In `onClick`, the `img_logout` case builds an `AlertDialog` with the title "Logout" and stores it in `myDelete` before calling `show()`. Neither name matches its role. That is all the task asks me to fix.

I will rename `ostatus` to `report` and `myDelete` to `logoutDialog`. Both are method-local, so the rename stays inside their own blocks. No field, method or other file refers to them. The code hints at a bigger option: keep `report.getOrderData()` in a local, or pull out a helper for the repeated parse-and-round. I am choosing not to do that. A plain rename keeps the risk close to zero, and it leaves the order of evaluation alone. Order matters here. The existing comment describes fields that are set before a failed parse keeping their new values, while the ones after it stay as they were. Restructuring could quietly change which fields get updated when a bad value comes in.

On edge cases, I need every call site to move to the new name in the same step. Any reference I miss would be a compile error, not a quiet change in behaviour, so the compiler catches it. The getters keep their unclear names, such as `getmTotaUPIAmount` and `getmTotalCODAmount`. They belong to the model class, and renaming them is out of scope. I should also check that no remaining code or comment in the fragment still says `ostatus` or `myDelete`.

Since behaviour does not change, there is nothing new to test. Existing checks should still pass. It would still help to pin down the current output with a response where the total sale is "123.6": the screen should show "₹ 124". Earning should appear unrounded, and distance should end in " km". Another useful case is a non-numeric amount, to confirm that the fields after it are left untouched. Tapping logout should still show the same titled dialog.